The debug screen for switching JS validation on and off is still marked with the APM tracing annotation, which the project is dropping. Like the other annotated activities, fragments and web views, it should carry the project's keep annotation. This keeps the codebase consistent and removes its use of the APM trace annotation.

JsBridgeSwitchActivity is a small debug screen that shows only a dialog for the JS validation flag. The class carries @Instrumented, imported from app.apm.trace. Across the project, classes marked this way are being moved to app.sdk.util.Keep2, so this class has to follow or it keeps the annotation from the trace package that is being dropped. The fix is to swap the import and the annotation. I leave the explicit ActivityTrace.beginCreate call in onCreate and the other trace and tracker imports alone. Those are runtime calls, not the marker annotation, and they stay as they are.

I don't add a separate keep rule for the class. The other converted classes use the same annotation, which probably already has matching keep handling, though I still need to check that. A test only needs the debug activity to compile and still open its dialog in a build that shrinks code.